In the MT910 to camt.054 translation of a 50F party with a non-CUST line 1 code and a line 6, the second identification occurrence concatenates line 8 onto line 6 whenever the line 1 identifier is not 27 long. This happens even when line 6 is not full, which merges unrelated text into the Id. Line 8 should continue the line 6 value only when line 6 is full (33 characters).

Right now the branch that builds /Id from the concatenation of line 6 and line 8 is guarded only by the line 1 identifier length not being 27. A 27-character identifier has already used line 8, so it goes to the other path. Under that rule a short line 6 still gets line 8 appended, and the extraction after position 4 can pick up an identifier that runs across both lines. A line that is not full is not wrapped, so line 8 should join only when the line 6 value reaches 33 characters. I'll add a second condition to the guard: the length of the line 6 value, read through findLineCode6Alt15, must equal "33". I'll also update the comment above the guard. When the new check fails, control probably falls to the existing else path, which reads line 6 by itself. I still need to look at that path to confirm it uses only line 6.

The same guard appears in the other MT translations. Some of them use the inverted form "EQ 27", so every one needs the same change. Tests should cover three cases. A line 6 of 33 characters followed by line 8 should produce the concatenated Id. A shorter line 6 with a line 8 present should take the else path without line 8. A 27-character line 1 identifier should still skip the concatenation.